Every call to Snacks.show picks the snackbar style with a bare integer: 0 for errors, 1 for informational notices, 2 for confirmations. A reader cannot tell what the number means, and a wrong value gives the user the wrong kind of feedback without anything catching it. Call sites should state the intended style by name.

In this fragment, removing a saved search shows a snackbar with style 2 on success and style 0 when unSaveSearch fails. Trying to save an ad that is pending review or inactive shows style 1. The same convention runs through ListOfAdsFragment, FiltersFragment and the Kotlin AdDetailFragment: 0 goes with technical errors and offline messages, 1 with "cannot save/share" or limit notices, and 2 with success messages. That tells me the mapping is consistent, 0 alert, 1 info, 2 confirm, but it exists only in people's heads.

I want named constants on Snacks itself, ALERT, INFO and CONFIRM, holding the same integer values, so that every call site changes meaning-for-meaning and nothing changes on screen. An enum would be stricter. It would also change the show signature for both the Java and Kotlin callers and for any other callers I still need to find, so I'm keeping the int parameter for now. I need to check the remaining Snacks.show callers across the project and replace every literal, including both the Activity and View overloads. A test should pin each constant to its current value and check that show maps it to the same style as before.